When a work's download fails, for example because the server cannot be reached, the service shows a "下载失败。" notification. But the work's record in the local database never learns about the failure. It keeps whatever download status it had before, so the app can go on treating a failed work as pending or in progress. A failed download should leave the work stored with the error status, so that lists and retry logic reflect what actually happened. A test should also cover this path.

In DownloadService, the download callback's onError prints the stack trace and calls downloadError(), which presumably posts the failure notification. It does not touch the stored WorksEntity. The success path probably updates the record through db.saveOrUpdate, so only the failure path leaves the database stale. The fix belongs in that callback: set the entity's download status to the error value (5) and save it with the same db handle. I'll wrap the save in a try/catch for DbException. Otherwise a database problem while recording the failure would escape the callback, on top of a failure we are already handling. That also keeps the notification behaviour as it is. The order matters less than making sure both happen. I also need to confirm that WorksEntity.DOWNLOAD_ERROR really is 5, because the test compares against that constant.

For the test, I start the service for a WorksEntity whose videoUrl points at the loopback address on a port nothing listens on. That makes the connection fail quickly and deterministically, with no real server needed. The download callback runs asynchronously, so I can't assert straight after handleIntent. I wait until notification 0 shows the text "下载失败。". That is the visible sign that onError has run.

Then I read the record back by id "7" through x.getDb with CDApplication's DB config, and assert that its status equals WorksEntity.DOWNLOAD_ERROR. This pins down that the stored record, not just the notification, reflects the failure. The test needs the Notification, CDApplication, WorksEntity and xutils x imports. Because the wait depends on the database write happening before the notification appears, I should check whether the save happens after downloadError(). If it does, the test may need to wait on the stored status as well.